The shared request and reload helpers go by different names in different call sites, so fragments and activities disagree on what to call. Code that already uses the agreed names fails to build, and readers cannot tell which helper does what. BaseFragment should match the agreed names.

BaseFragment has three calls that use the old names. The string-callback helper calls `sendStringRequest` on a new `BaseRequest`. The deprecated listener-list helper calls `sendRequest`. The retry forwarder hands its listener to `setTitleBarListener` on the host activity. Elsewhere the same calls are being moved to one set of names. Activities now call `showReloadPage` where they used `setRetryListener` or `showRetry`. Loaders now call `requestForm` where they used `request`. Parsing now goes through `parseElement` and `parseJson`. BaseFragment has to follow, or it stops compiling against the renamed `BaseRequest` and `BaseActivity`. I am keeping this to a rename, with no wrapper that keeps the old names alive. Keeping both names would bring back the confusion this work is meant to remove.

The fragment's logic stays as it is. A progress dialog is shown only when `showDialog` is true. A null listener is still left out of the list. The reload listener is forwarded only when `getActivity()` is non-null and is a `BaseActivity`; any other host is ignored. The string-callback helper now calls `post`, the listener-list helper calls `requestForm`, and the forwarder calls `showReloadPage`. I still need to check that `post` and `requestForm` have the same parameter shapes the old methods had. A test should pin three things: the dialog only appears when asked for, a null listener is dropped, and the reload listener reaches a BaseActivity host but nothing else.